The goods network interface uses method names that say nothing about what the calls do. `fetchByTimestamp` actually adds a goods item to the collection. `requestByName` actually removes items by comma-separated ids. `fetchById` takes an `orderId` but returns a goods spread code. Callers have to read the implementation to know which backend call they get. The interface should name each method and parameter after the goods operation it performs.

Today `RemoteRequests` declares eight methods with generic or wrong names, and its implementation forwards each one to a `goodsService` call. Some examples of the mismatch:
- `requestItems` lists goods comments.
- `requestOrder` lists mall activities for a search.
- `fetchPage(type, limit)` actually sends a page number and page size to `listMyCollects`.

There is also a `fetchByIds` default that only wraps `requestByName`. It exists to give `GoodsRepository` a meaningful name for cancelling collects. That shim is a symptom of the problem, so I would rather drop it than add more like it. I will rename every method after its service operation, for example `cancelCollect`, `collectGoods` and `fetchGoodsSpreadCode`. I will also rename the parameters to match what they really carry: `goodsId`, `goodsIds`, `pageNum` and `pageSize`.

Signatures keep the same types and order, so behaviour should not change. `RemoteRequestsImpl` needs matching overrides, and every call site in `GoodsRepository` has to switch to the new names. Removing the default method means any other caller of `fetchByIds` or the old names would break at compile time. A project-wide search is still needed. A test should check that each repository flow reaches the intended `goodsService` method, especially that collect and cancel are not swapped.